The lender terms screen is checked only for its first use: it shows the terms as text, Accept sends the answer, and the tabbed sign-in opens. Sign-in can also stop at a consent step. That step carries a loan access consent and a third-party data-sharing consent with its own wording, and the user sets each one with a switch. Nothing makes sure this screen shows both switches or sends what the user chose with the other required answers. A wrong consent sent to the server matters, so this needs to work and be covered.

Right now the terms test drives one trip through CombinedTermsAndConditionsActivity. The backend answers the first sync with a terms step and the second with auth_complete. The test checks that the HTML terms come out as plain text, taps Accept, waits for the tabbed sign-in to start and for the session to reach auth_complete, and counts two POST /auth/v1/sync calls. It never checks what Accept sends, and it never reaches a state whose definition carries loan_access_consent_field or third_party_consent_field.

Consent is the part I don't trust. Those two fields sit on the state definition beside the ordinary fields list, not inside it, so the code that collects answers from the fields list may never pick them up. If the switch values don't go into the sync body, the user's choice is lost without anyone noticing. First I need to read how the activity builds the consent switches and how it builds the body on Accept, and find out whether either field is dropped. Any fix to that code depends on what I find.

For the test I want the same backend to give three answers in turn: the terms step, then a consent step, then auth_complete. After Accept on the terms screen, the session should be in "consent" and the tabbed activity should be started. The last body should carry agreed_terms as "true", which is the check the test lacks today. Then I open the activity a second time with no extras, the way the tabbed sign-in probably does for this state, and wait until the third-party wording "Share my data with partners." shows. The loan access field has no text of its own, so I can't wait on its wording.

To find the switches I look through the Compose semantics tree for nodes that have ToggleableState. I expect exactly two: the agreed_terms field in the list is plain, and only the two consent fields are switches. I flip the last one by calling its OnClick semantics action directly, which avoids matching a label. That needs a way to read semantics nodes from an activity. Phone.semanticsNodes may already exist; if it doesn't, it has to be added next to Phone.texts and Phone.tap.

After Accept on the consent screen, the session must reach auth_complete. The last body must carry loan_access "false", third_party "true" and agreed_terms "true", and the backend must have seen three sync posts. That pins the defaults, the order of the switches, and the fact that both consent keys go out along with the usual answers. Comparing with optString means a missing key fails the test as an empty string instead of slipping through. The expected values assume the tapped switch is loan access and that both switches start on. I still have to check which order the switches come out in and what state they start in, and make the screen match the intent stated in the test comment.

The class comment should also mention the consent step, so the job this test covers is still clear at a glance.